The layout resources this binding depends on have been renamed. The filter screen's layout is now called filter_common_layout, and design_style_filter_layout no longer exists. DesignStyleFilterBinding still points every inflate and bind entry point at the old layout name, so it stops compiling against the renamed resources. It needs to use the renamed layout again so the filter screen builds and inflates.

Right now DesignStyleFilterBinding refers to R.layout.design_style_filter_layout in three places. The first is the full inflate overload that takes a root and attachToRoot. The second is the deprecated inflate that takes only a component and passes a null root with attachToRoot false. The third is bind(View, Object), which hands the id to ViewDataBinding.bind. The resource is now filter_common_layout, so all three must change together. If only the inflate paths move, bind would check against an id that no longer exists. The cast to DesignStyleFilterBinding only holds when inflate and bind agree on one layout. The AllStyleBinding rename from all_style_fragment to fragment_all is the same kind of fix.

I am changing only the layout id and leaving the call shapes and cast as they are. The comment in bind still says the view must come from design_style_filter_layout. It should probably say filter_common_layout so it matches the code. I also still need to check whether any XML include, test, or other code refers to the old layout name. A test should inflate through each entry point and confirm it returns a DesignStyleFilterBinding. It should also bind a view inflated from filter_common_layout without a cast error.